When a single ZapiException reaches the watch-intent presenter's error handling on its own, not wrapped in a CompositeException, the user sees nothing. A bare ZapiException should show its error in the view just as wrapped ones already do, so that failures are not silently swallowed.

Right now showError only reacts when the throwable is a CompositeException. It pulls the inner list via an accessor called a(), and for every ZapiException in that list it calls view.showError, so one failure can show several errors. A plain ZapiException falls through both checks and is dropped. The fix is to add a branch ahead of the composite branch. When the view is non-null and the throwable is a ZapiException, it calls view.showError directly. Anything else that is neither type still shows nothing.

The unclear a() accessor also gets replaced with getExceptions(), in line with the readable library names used elsewhere, such as ImmutableList and the AdSize and ad-listener methods. I also update the Javadoc to describe both paths. Tests should pin down three cases. A lone ZapiException gives exactly one showError. A composite with two ZapiExceptions gives two. A null view or a non-Zapi throwable gives none.